In MobileConfigInitLightFactory, the lookups of the params map list and the raw V4 params map through ApplicationScope.get don't state which type they return. The compiler can't infer a useful result type for paramsMapList and rawParamsMapV4. The two lookups should name their expected types so the factory compiles cleanly and the values are typed correctly where they are used.

Right now the factory fetches two bindings from ApplicationScope.get using the UL binding ids for ParamsMapList and RawParamsMapV4, but gives no type argument. The internal API lookup just above it casts with `as MobileConfigInternalApi`. These two have neither a cast nor an explicit type, so Kotlin has nothing to infer the generic result from. The locals either end up with an unusable type or don't compile, probably depending on how get is declared.

I'll pass the type argument explicitly, as get<ParamsMapList> and get<RawParamsMapV4>, and import both classes from the mobileconfig metadata package. I prefer this over adding `as` casts like the internal API line because it keeps the declared type at the call. It also matches the getOptional<RadlEnabledChecker> and getOptional<Looper> calls changing elsewhere.

Behaviour shouldn't change, because the binding ids stay the same. The check is that the file compiles and that the places consuming paramsMapList and rawParamsMapV4 accept the now-typed values. A test that builds the factory would confirm both lookups still resolve.